The router settings view model no longer compiles against ConnectParam.Builder. It still assigns the builder's type, link type, address and port fields directly, and the builder now has to be configured through its methods. The Wi-Fi reconnect parameters must keep their current values.

The method in DeviceRouterSettingViewModel that builds the reconnect ConnectParam creates a ConnectParam.Builder and writes type, linkType, address and port straight onto its fields. The type comes from appId and the link type is LINK_WIFI. The address is the "ip" bundle argument of the app's start activity, or an empty string when none is found, and the port is 31220. The builder is now used through withType, withLinkType, withAddress and withPort, so I route each value through the matching method and then hand the builder to new ConnectParam as before.

The Optional chain that yields the address stays the same. It is simply wrapped in withAddress, so the empty-string fallback still applies. I don't know whether the with-methods return the builder, so I call each one as its own statement rather than chaining them. That way the code works either way.

Other code that still writes builder fields directly probably needs a look too. The Wi-Fi fragment's move from viewModel to mViewModel is a separate rename.

A test should check that the built ConnectParam carries appId, LINK_WIFI, port 31220, and either the bundle "ip" value or "" when it is missing.